The signature data our capture code returns is filled in wrongly, so the signature JSON comes out with the wrong content. The input tool and the on-screen bounds of the signing area are passed to setters that do not match the model's fields. Location is never written into the data. The minimum pressure also comes out wrong when the pen reports batched samples. I want the input tool, the signature bounds (as a standard Android rectangle), the pressure range and the device location to end up in the right fields. Downstream consumers rely on this JSON to describe how and where a document was signed.

In SpenPenInput the start of a capture creates a fresh SignatureParams, stamps the time, and passes getCaptureMethod() to setDevice. When the data is handed back, the code builds a ScreenRect from the surface view's on-screen position and size and passes it to setPage. The model does not match those calls. Its page field holds an InputTool, its signature field holds the bounds, and device is a ParcelData. So the tool and the rectangle are going through the wrong setters. DefaultSignatureCollector has the same mismatch with getToolType() and its own ScreenRect, so both collectors need the same fix. I will call setPage with the capture method and setSignature with the bounds.

For the bounds I am dropping ScreenRect in favour of android.graphics.Rect. It is Parcelable, so SignatureParams can keep reading the field with readParcelable, using Rect's class loader. It also takes the same left, top, right, bottom arguments as before. One thing still needs a look: SignatureParams also declares Serializable, and I am not sure every path that serializes it copes with a Rect field. I will check the write side of the parcel and any Java-serialization use before relying on it.

The angle conversions in the motion handler go through SignatureJsonBuilder. I will switch them to convertAngle for AXIS_TILT (elevation) and normalizeAngle for AXIS_ORIENTATION (azimuth). This applies to both the current sample and each historical sample. That probably lines up with what the builder exposes now, which I should confirm.

The pressure bug sits in the history loop. The guard that keeps near-zero lift-off samples out of the minimum tests pressure, the current sample, instead of historicalPressure. With a firm current sample, a historical near-zero reading can still pull minPressure down. With a near-zero current sample, every valid historical reading is skipped for the minimum. The guard should test the value it is about to fold in. maxPressure already uses historicalPressure and stays as it is. The comment says neither bound is cleared by reset or start, and I am not changing that.

Location belongs in device. The model gains setDevice(ParcelData), and the sign handler in DigitalizedSignatureDialog needs to fill it. When the signature has a location, it wraps location, lat/long and address into a ParcelData. This has to happen after the location is reloaded and before buildSignatureJson runs, otherwise the JSON misses the geolocation. When there is no location, device stays untouched.

Tests should pin down several things. A batched MotionEvent whose current pressure is firm but whose history holds a near-zero value must not lower minPressure. A near-zero current sample must not stop valid historical values from counting. The returned params should have getPage equal to the capture method and getSignature equal to a Rect matching the view's bounds. A parcel round-trip should keep that Rect. The device field should be set only when a location exists.